ZoneErrorMapper still implements io.reactivex.functions.Function. The other error handlers and mapping wrappers in the app are being moved to the project's own mapping interface. ZoneErrorMapper should follow the same contract so zone error mapping can be passed wherever that interface is expected.

ZoneErrorMapper logs a zone failure as non-fatal and returns an ErrorOccurred event carrying the mapped error code. It does not rethrow. It does this by implementing RxJava's Function, and it holds a kind and a BestPriceActivationZoneViewModel. Its siblings are being moved off that interface: TicketListErrorHandler, TicketTransferErrorHandler, TicketReceiptListErrorHandler, ErrorEventMapper, ResultMapper and the other wrappers all switch to x9.j_2. If this one class stays on Function, it can probably no longer be handed to call sites that now expect j_2.

I follow the pattern of the ticket handlers: import x9.j_2, implement it, and drop the io.reactivex.functions.Function import. The class body and its fields stay as they are. I still need to check whether j_2's method name and signature match what the class currently overrides. If they differ, the override has to be renamed, and any callers that invoke it through Function need a look. A test should pin down two things: a Throwable passed through the mapper yields ErrorOccurred with the mapped code, and the instance can be supplied where j_2 is required.